In the club list, when a user opens an image from a post's picture grid in the full-screen viewer and swipes to another image, the app can crash. The viewer should move between images without crashing, even when the matching thumbnail is not on screen.

Today `onSrcViewUpdate` gets a thumbnail with `imgAdapter.getRecyclerView().getChildAt(position)` and passes it to `popupView.updateSrcView`. That mixes two different indices. `getChildAt` counts the child views the RecyclerView currently has laid out, not adapter positions. Once the viewer's position reaches or exceeds the number of laid-out children, the call returns null and `findViewById` throws a NullPointerException. It can also return the wrong thumbnail, so the viewer would animate back to the wrong spot. This probably happens when the grid has been scrolled or recycled, or when it doesn't show every image.

I'll use `imgAdapter.getViewByPosition(position, R.id.imgView)`, which should map the adapter position to its view holder. It returns null when that item isn't bound.

If the view comes back null, I skip `updateSrcView` rather than crashing. The popup then keeps its earlier source view, which is the best available fallback. Nothing else needs to change.

A test should open the viewer on a grid where some images are off-screen and swipe to them. It should pass when there is no crash and the dismiss animation goes to the correct thumbnail whenever that thumbnail is visible.